Scrolling the Google Photos list mixes up rows. A recycled row can carry the selection listener of the row it showed before, so restoring its checkbox state can select or deselect the wrong item. The ".." row can also keep a tick left over from an earlier row. Thumbnails that finish loading late can land on a row that now shows a different photo. The thumbnail input streams are never closed either. Selection state and thumbnails should always match the row on screen, and loading thumbnails should not leak streams.

In `addListener` the adapter restores a recycled checkbox without first clearing its listener. So `setChecked` fires the listener of whatever row the view belonged to before, and that changes the selection for the wrong item. For the ".." row at position 0 with a parent, the method returns early, so the checkbox keeps whatever tick it had. The Samba adapter already clears the listener before `setChecked`. I'll do the same here, and in both adapters I'll also untick the ".." checkbox before returning.

Thumbnails come from an AsyncTask. Its `onPostExecute` only compares `mHolder.position` with `mPosition`. Position alone is weak: after the list changes, for example after navigating to another folder, the same position can hold a different entry. I'll tag the icon ImageView with the current entry `se` when the row is bound. The task then sets its drawable only if the tag is still `mHolder.entry`, compared by identity. The ".." branch sets the tag to null, so a late task can never draw onto that folder icon. I keep the position check as well. The UPnP device list has the same late-icon problem, so its `LoadBitMapTask` gets the same treatment: it captures the device tag when it starts and checks it before setting the bitmap.

`url.openStream()` is never closed, so I'll wrap it in try-with-resources. The existing catch still returns the placeholder drawable on failure. In Samba's `openItem`, the `selectedItems.clear()` should probably run under the same lock as its other uses, which still needs checking.

Tests should cover three things. A recycled checkbox must not change another item's selection. The ".." row must come out unticked. A thumbnail that finishes after its view has been rebound to another entry must leave that view's image unchanged.